Tapping an up-next test in a content list has no shared way to open the test screen today. Each caller would have to build its own launch. The test should open by its quiz id, or by its guid when the id is empty. It should also carry its course and where the tap came from, so the test loads correctly and the visit is attributed.

Right now NavigationUtil has static helpers that build an Intent and call context.startActivity. The one just above builds and starts an intent, and openProfile opens NewCompProfileActivity. Nothing opens com.valmerix.activity.TestActivity for an item in a content list. I am adding one static method in the same style so Java and Kotlin callers get a single entry point. It takes quizId and guid, and it also takes courseId, source, position, sourceType and sourceId.

The method does not choose between id and guid. It puts both extras and leaves TestActivity to fall back to the guid when quizId is empty. The guid goes under the key "guidWithType", and I still need to check that TestActivity reads exactly that key and handles an empty or null quizId. The position and sourceType are ints, so missing values need sensible defaults on the reading side. A test should start the method with a mock context and check the target class and every extra key and value.